When a child picks a car, watches the 3-2-1 count and then never presses the play button to steer off, the car just sits at the light. Once the light turns red, the game does not carry on the way it does for any other car stopped at a red light. It should: the red light comes on and the police car drives in. This is a normal thing for a young child to do, so the game must handle it. A test should cover this path next to the existing drive-to-the-light flow.

Right now the brake path and the red-light path both call countDownTimer.cancel() without checking it. The game clock is probably only created once the child presses play, so if nobody steers off, countDownTimer is still null when the light goes red, and the red-light sequence stops before the police car comes. The fix is to guard both cancel calls with a null check. That lets the existing red-light and police logic run unchanged, instead of adding a separate branch for a car that never moved. While I'm in that area I'll tidy up a few related things. The Lottie view gets its animator listeners cleared before a new one is added, so they do not pile up. The carstop sound plays once, alongside brakeAnimator.start(), instead of inside a listener on the animator. onStop passes null to h.removeCallbacksAndMessages so that every pending callback is dropped, and it also clears timerRunning. The restart after the 40-coin penalty resets signalRed and signalYellowOnly and makes the play and stop buttons clickable again.

On the test side, driveToTheLight currently does everything in one place: it sets up the game, picks a car, waits 9 s for the count, presses play and polls for yellow. I'll move the first part into chooseACar, which sets up, picks the car and stops after the count with the car shown. driveToTheLight will then call chooseACar, press play and poll as it does now, so the tests that already use it keep working.

The new test calls chooseACar and never touches play. Yellow comes about 13.5 s after the count, then red and its brake window follow, so it idles the looper for 35 s. It then checks that signalRed is set, that policeCar has a negative translationX, and that the police car is shown. That pins down the outcome the child actually sees.